On the user ("mine") tab, the logout button is not kept in step with the sign-in state. Its visibility is never set when the screen is set up, and signing in does not bring it back after a logout has hidden it. The button should show whenever the user is signed in and stay hidden whenever they are signed out.

Today the only place that touches btn_logout's visibility is the onDribbleLogout callback, which sets it to GONE. The comment there even says that login does not show it again. The setup code reads prefs and branches on prefs.isLoggedIn() to fill in the name and avatar, but it leaves the button in whatever state the layout gives it. As a result, the initial state depends on the layout rather than on the session, and after a logout followed by a login the button stays hidden. The fix is to set visibility from prefs.isLoggedIn() during setup and to set it to VISIBLE in onDribbleLogin. That keeps the three points that change state symmetrical. I could instead put the setVisibility call inside the existing if/else, but a single conditional line next to the prefs read is clearer. I also need to update the outdated logout comment.

A test should sign out and open tab 9, then check that R.id.logout is GONE. It should then sign in through the login flow and check that the same view becomes VISIBLE without the fragment being recreated, which shows the callback path works.